The composable layout code in PlayerWidgets and the screens around it still refers to shared layout constants by short, meaningless names. It uses zi2.b for the empty modifier, r5.G, r5.H, r5.I and r5.J for the node setters, r5.k for the top-start box alignment, and bi0.d for the layout-node constructor. Anyone reading or editing the lyric and label drawing code has to remember what each of these means. Every such reference should instead name the concept it stands for, so the node-emission code reads plainly. Behaviour must stay exactly the same.

Right now PlayerWidgets builds its layout nodes the way the other composables do. drawLyricBlock pulls four node setters out of r5 (G, J, H and I), which are the modifier, composite key hash, local map and measure policy setters. It takes its top-start alignment from r5.k. Before opening each zone, line and word node it checks ev3.z(bi0.d, $composer). That check looks odd, because one line later the same block uses LayoutNode.CONSTRUCTOR as nodeFactory, and bi0.d is probably that same constructor reached through another name. Elsewhere in the file, the text labels and the canvas modifiers start from zi2.b, which is the empty modifier.

The problem is readability, not behaviour. Nothing here is broken, but the cryptic holders hide intent. They also make it easy to mix up H and I, the local-map and measure-policy setters, when copying the emit pattern between files. Named holders already exist for some of these values (LayoutNode.CONSTRUCTOR, HorizontalAlignment, BoxAlignment), so the plan is to point every use at a descriptive name. The empty modifier goes through EmptyModifier.INSTANCE. The setters go through CompositionKeys, as SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. The alignment becomes BoxAlignment.TOP_START, and the ev3.z argument becomes LayoutNode.CONSTRUCTOR.

I could add local aliases inside PlayerWidgets and leave the old holders alone. That would fix only one file, while SettingsComposable, ComposeScreenLambda and ComposeUtils2 would keep the same cryptic pattern. A shared name is better. Those files change in the same way: their r5.w, r5.x and r5.y become HorizontalAlignment.START, CENTER and END, r5.u becomes VerticalAlignment.CENTER_VERTICALLY, and their bi0.d.getClass() calls become LayoutNode.CONSTRUCTOR.getClass(). Other callers not yet touched still need a project-wide search for zi2.b, r5. and bi0.d, so that nothing is left on the old names.

The types need care. Several locals are declared with the zi2 type itself (modifier, scheme, and the label modifier), so they have to become EmptyModifier. They are passed to tr3.d, tr3.e and bu.N, which probably take a cj2, so EmptyModifier has to stay a cj2 subtype. ComposeScreenLambda already declares its baseModifier as cj2 and assigns EmptyModifier.INSTANCE to it, which only compiles if that holds. Each new name must also refer to the same object the old one did: the same singleton, the same setter lambda and the same alignment instance. The composer compares these by identity when it decides whether to reuse a node. That matters most for ev3.z, which probably checks the factory of the node being reused. If LayoutNode.CONSTRUCTOR and bi0.d were not the same object, nodes would be recreated instead of reused.

The setter order also has to stay as it is: measure policy, then local map, then key hash, then dn1.T, then modifier. Only the names change. In drawLyricBlock the setters sit in local variables, and the unchanged call sites go through those locals, so they pick up the new values without further edits.

A test should compose a lyric block and a labelled widget before and after the rename and compare the resulting layout trees. It should cover node count, positions and text. It should also recompose with the same inputs and check that the existing nodes are reused rather than recreated, which proves the constructor identity check still holds. A small assertion that EmptyModifier.INSTANCE, the CompositionKeys setters and BoxAlignment.TOP_START are the same objects the old holders exposed would catch any mismatch between the old and new names.